The list base class now exposes its hooks under different names, so the payment-method screen no longer lines up with it: its overrides of layout, page-size and row-binding hooks and its call that hands over loaded data do not match. It should build and behave as before.

PayWayAdapter extends BaseListFragment with PayWayInfoBean and PaymentAdapterItemBinder. Today it overrides getItemLayoutResId to return fragment_payment_adapter_item, overrides getPageSize to return 16, and overrides bindView to tick the checkbox when selectedKey matches data.key after calling super. On a successful getPayWayList it calls setPageData. The base class probably now calls these hooks getDefaultLayoutId, getBindingVariable, bindItemView and setListData, so the old @Override methods no longer override anything and fail to compile. RechargeRecordFragment needs the same renames, plus currentPage becoming page, getEmptyLayoutResId becoming getEmptyLayoutId, getHeaderViews becoming createHeaderViews, iconImage becoming iconView, dpToPixelSize becoming dpToPx, and ImageLoader becoming Glide.

I'm only renaming, not adding adapter shims in the base class, so every subclass speaks one vocabulary. The return values stay: the layout id and 16. It is unclear why a page-size value now sits under getBindingVariable, so I keep 16 unchanged and check how the base class uses it. The super.bindItemView call must stay ahead of the checkbox logic. A test should confirm the fragment compiles, loads the list, and checks the row whose key matches selectedKey.